The main contact screen is typed to the concrete MainAct activity class. It should instead work with the shared main-activity base, parameterised by the VoIP service and UI controller. That way it matches its owning contacts tab and still compiles now that the tab no longer names MainAct.

Today MainContactScreen extends ContactScreen with MainAct as its activity type parameter, next to ContactListTab and ContactViewAdapter<ContactListTab>. The owning ContactListTab is moving from TabBase<IUIController, BriaVoipService, MainAct> to TabBase parameterised by MainActBase<BriaVoipService, IUIController>. ContactScreen probably ties the screen's activity type to the tab's, so leaving MainAct here would likely give mismatched generics. I am switching the third type argument to the same MainActBase<BriaVoipService, IUIController> and importing MainActBase from the common UI package. I am not using a wildcard or raw type, because the concrete parameterisation keeps typed access to BriaVoipService and IUIController.

Anything in this class that calls MainAct-only members through the activity reference would stop compiling. I still need to check the body, including the context-menu handling and whatever goes through INetLoginUIEvents, and either move such calls to MainActBase or route them through the UI controller. The other users of ContactScreen's activity type also need a look. Compiling the project is the main check. A smoke test should confirm the contacts tab still shows its screens and the context menu.